When the viewer screen starts, it sometimes never finds or shows the camera. If the server's authentication confirmation comes back quickly, the viewer misses it and stays stuck waiting. The viewer should reliably react to authentication success no matter how fast the server replies.

Right now the start coroutine builds the Signaling instance, stores it in `signaling`, and calls `sig.connect()` immediately. Only afterwards does it launch the quality-prefs job and the inbound collector. `sig.inbound` apparently does not replay anything to late collectors. So if `AuthOk` arrives before the collector's `collect` is actually running, that message is dropped. The camera lookup that hangs off `AuthOk` then never happens. A plain `launch` makes this worse, because it only schedules the collector to run later. `connect()` gets to go first either way.

My fix is to launch `inboundJob` with `CoroutineStart.UNDISPATCHED`, so it runs right away up to its first suspension inside `collect` and is subscribed by the time `launch` returns. Then I move `sig.connect()` to the end, after every launch. Moving `connect()` alone would not be enough, since a normally dispatched collector could still start late. I could make `inbound` replay instead, but that would touch Signaling and could resend stale messages after a reconnect. I will add a comment explaining the ordering so nobody moves `connect()` back up. A test should use a fake Signaling that emits `AuthOk` synchronously during `connect()` and check that the camera lookup still runs.